The plan editor's "add exercise" controls use a string resource that is probably being removed or merged with another add-exercise label. Both the top-level add row and the button inside a superset should keep showing the same add-exercise label, so the screens stay consistent after the string cleanup.

In PlanView, the adapter's onCreateViewHolder falls through to actionRow(parent, R.string.add_exercise) for every view type besides 0, 1 and 2. NestedViewHolder also sets its add button text from R.string.add_exercise, next to the title set from R.string.title_superset. The other files in this change probably drop or rename add_exercise in favour of title_add_exercise. If so, these two references would no longer compile, or they would show a stale label. I'm pointing both call sites at R.string.title_add_exercise rather than keeping a second resource alive that says the same thing.

The superset row still uses R.string.add_superset, which I'm not touching. I still need to search the project for any other remaining add_exercise references, in layouts and translations as well as code. I also need to confirm that title_add_exercise exists in every locale. A check worth having is that the add row at the end of the list and the nested add button both render the title_add_exercise text.